The adapters for the generated GraphQL query models refer to model classes by names that no longer match the generated code. Examples are LocationReviewsQuery.LocationData, Location1/Location2 and Question2. Because of this the adapter layer doesn't line up with the query types and can't compile against them. The adapters need to target the current model class names so reading and writing each query's data works again.

ReviewsAdapter reads an object with id and reviews and builds LocationReviewsQuery.LocationData, and it writes the same type back. Its type parameter, the return type of `a`, the value parameters of `b` and `write`, and the constructor call all name LocationData. In the generated models, the nested location object of LocationReviewsQuery is now simply Location. I'll rename every one of those references to LocationReviewsQuery.Location. The field handling stays the same: the index 0/1 reads, the n4.f_2.a fallbacks for missing id or reviews, and the writer.p0 calls.

A local typealias from LocationData to Location would be a quicker fix. But it would keep the stale name alive while every other adapter moves to the generated names, so I'd rather rename directly. The same renaming has to happen across the sibling adapters. LocationAdapter2 holds its location as LocationReviewsQuery.LocationData. Other queries also drop their numeric suffixes, for example LocationQuery.Location and QuestionModifiedTimeWatcherQuery.Question. SearchLocationPoiQuery is the exception: its root location moves to Location1, because Location now belongs to the search item's POI location. I'll check that the reviews field type, LocationReviewsQuery.Reviews, is unchanged. A useful test is a round trip of a location with id and reviews through ReviewsAdapter, plus a check that a missing id still fails with the "id" name.